RsuResponse declares its Wire field adapters with the wrong class names. The resultStatus and items annotations point to classes in a protocol package, and the repeated field names PackageItem even though it holds ResultItem values. Decoding should resolve the adapters that match the declared field types.

RsuResponse is a Wire Message with two annotated fields. Each annotation names its adapter as a fully qualified class name plus "#ADAPTER". Tag 1 is typed ResultStatus but names com.coloros.phoneclonedownloader.protocol.ResultStatus. Tag 2 is a repeated List<ResultItem> but names com.coloros.phoneclonedownloader.protocol.PackageItem. Wire probably resolves these strings by reflection when building the message adapter. If so, a wrong package or class fails to load, or worse, the list is decoded with an adapter for a different element type. The field types show ResultStatus and ResultItem as the intended classes. I'll point both strings at com.coloros.phoneclonedownloader.response, which I still need to confirm is their real package.

I'm keeping this to the string values. The field types, tags and REPEATED label stay as they are. Other messages may carry similar stale adapter paths and still need a look. A test should encode a response with a status and several items, decode it through RsuResponse.ADAPTER, and check that it round-trips with every ResultItem intact.